Our pages pass hardcoded integers to DataBindingConfig as binding variable ids, such as 34 for the page state and 5 for the click handler. These numbers depend on generated ordering and can silently point at the wrong variable whenever layout variables change. Pages should reference binding variables by name so the bindings stay correct as layouts evolve.

In AboutFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragmentabout, the literal 34 for mStates and 5 for the ClickProxy. A comment claims the layout binds against these ids. But the data binding compiler generates these ids in the BR class, and their numeric values probably come from the set of declared variable names. Adding or renaming a variable anywhere can shift them, so 34 might stop meaning "vm" and 5 might stop meaning "click". I'll use BR.vm and BR.click and import tm.jianyoubao.com.BR. Then the compiler resolves the ids, a renamed variable fails at build time, and the stale comment can go.

This same pattern appears in many other pages and should be swept in the same pass. BB_WebViewActivity, MyConversationActivity, BB_BigImageActivity (which also has 15 for its listener), MineFragment, and GameLibraryThreeFragment and MainFragment1 (which use 1 for an adapter, with MainFragment1 also using 2, becoming BR.adapter and BR.adapter1) all need it. For each page, I still need to check that its layout actually declares vm and click. A build plus opening the About page, confirming its state renders and its clicks fire, is the check that matters.